The re-KYC flow has no way to launch the customer's actual identification flow with their provider, WebID or Fourthline. Re-KYC should open the right provider flow: the intro, the waiting or upload step when a verification is already running, or Fourthline's QES when it is pending.

The re-KYC Dagger module currently binds only view models, such as ReKycHostViewModelImpl, into the map. Nothing in the re-KYC graph can produce the provider node that the host needs to hand off to. A factory implementation now exists in kyccommon's impl package. It picks KycWebIdNodeRoot or KycFourthlineNodeRoot from the first provider in KycArgs and maps KycType to FourthlineKycType. So I will add a @Binds from KycNodeFactoryImpl to the public KycNodeFactory interface. Callers then inject only the interface and never see the provider impl packages. The impl has an @Inject constructor, so a plain @Binds is enough and a @Provides is not needed.

The Fourthline nodes probably inject KycDataCache. That is why the Fourthline view-model module also binds KycDataMemoryCache, and that module still needs to be included in the re-KYC component. The KontoIdent provider throws an error on purpose. A test should check that the component builds, and that it resolves KycNodeFactory to KycNodeFactoryImpl.